Turning on the study reminder does not reliably put the weekly study event into the calendar. On a device whose calendar gives back nothing when asked for events, the reminder should still be set up and confirmed to the user, even with calendar permission granted.

`queryAccountEvent` returns null in two situations today. One is when `canRead` fails. The other is when the resolver's query hands back a null cursor. The doc comment promises null only when the events "can't be read". A null cursor, though, just means the provider has nothing for that calendar, as on a device with no real calendar behind the authority. The reminder code probably treats any null as a read failure and gives up before inserting the weekly event. I want the null-cursor case to return the empty `list` instead, meaning "no events". Null stays reserved for a missing permission. Changing every caller to second-guess null would blur the documented contract, so I fix it here and update the comment.

One edge case matters. Callers probably use the returned events to avoid adding a duplicate. An empty list reads as "none yet", so they go on to insert, which is what we want.

A test should register a calendar provider whose query returns null and grant READ_CALENDAR and WRITE_CALENDAR. It should then switch the reminder on and confirm. It should check that exactly one row lands in `Events.CONTENT_URI` with an RRULE starting `FREQ=WEEKLY`, and that the "学习提醒已开启~" toast appears.